The current-time fallback in CurrentTimeProvider is broken. When ZonedDateTime.now() throws a DateTimeException, the fallback path throws again instead of returning a time, so the app fails exactly when it needs the fallback. It should return a usable time built from the system clock.

The getter tries ZonedDateTime.now(). On a DateTimeException it builds an Instant from System.currentTimeMillis() plus two hours and passes it to ZonedDateTime.from. An Instant carries no zone, and from() needs a zone to build a ZonedDateTime, so it probably throws another DateTimeException. That means the fallback never returns anything and the exception escapes from what was meant to be a recovery path. The fix is to give the zone explicitly with ZonedDateTime.ofInstant. I am choosing ZoneOffset.UTC because the zone lookup is the likely reason now() failed in the first place. Asking for ZoneId.systemDefault() would probably fail the same way, and a fixed offset needs no zone rules.

I keep the existing two-hour shift so the returned value matches what the comment describes. It is still a fixed shift applied to the instant of a UTC-zoned value, not a real local zone. That needs the ZoneOffset import. A test should force the fallback path. It should check that a ZonedDateTime comes back without an exception, that its zone is UTC, and that its instant is about two hours after the system clock.